Ending a voice call before the server has answered leaves the audio receiver thread stuck for good. It waits for a server response that never comes, and the close-voice-communication message is never sent. Tearing the receiver down also leaves the phone's audio mode set for communication instead of returning it to normal. The muting of noise at the start of a call without a headset is computed wrongly, so the suppression does not ramp as intended. Shutdown should always release the waiting thread, report that the voice channel closed, and leave audio routing clean.

The `run` method of `AudioReceiver` blocks on `beginRecordingLock` until `gotServerResponse` becomes true. An interrupt is the only other way out, and after an interrupt it goes on to `startRecording()` anyway. `shutdown()` never touches that lock, and it only does work when `mRecord` is non-null. If the call is cancelled before the server replies, nothing wakes the waiter and the thread hangs forever. The flags involved (`isShuttingDown`, `isStoppingNow`, `gotServerResponse`) and `mRecord` itself are read and written from different threads as plain fields, so nothing guarantees one thread sees another's writes.

My fix makes those fields volatile. Inside `shutdown()`, before the existing `mRecord` check, I set `isShuttingDown` under `beginRecordingLock` and call `notifyAll`. The wait loop also exits on `isShuttingDown`. After the synchronized block, if a shutdown is underway, the thread sends `MSG_CLOSEVOICECOMM` with a timestamp through `handler` (guarded for null) and returns without recording. That way the owner still learns the channel closed. Setting the flag under the lock matters: the waiter checks the condition under the same monitor, so the notify cannot slip in between its check and its `wait()`. I considered interrupting the thread instead, but the current loop treats an interrupt as "start recording anyway", which is the wrong outcome on shutdown.

`shutdown()` is called from outside and from the receiver itself, so `mRecord` can probably become null while `recordToBuffer()` is running. I copy it into a local first and return false if it is null, so the read never dereferences a field that another thread has just cleared. `shutdown()` puts the audio mode back to `MODE_NORMAL` rather than `MODE_IN_COMMUNICATION`, since this is teardown.

There are two arithmetic bugs in the initial noise protection. The packet count was `ceil(audioBuffer.length / INITIAL_NOISE_SAMPLES_PROTECTION)`. That is integer division inside the `ceil`, and the ratio is upside down. What I want is the number of packets needed to cover the protected sample count. So I divide `INITIAL_NOISE_SAMPLES_PROTECTION` by `samples.length` in double and take the ceiling. In the loudness code, `1 - initialNoisePacketsProtection / 4` is integer division that is always 1 for values below 4, and dividing that int by `loudnessFactor` truncates too. Making `supression` a double with `4.0` gives the intended fractional ramp. I still need to check that `adjustLoudnessInBuffer` accepts a double. If it takes a float or an int, the call will not compile.

Tests should pin down the following. Calling `shutdown()` while `run` waits for a server response must let the thread finish promptly and post `MSG_CLOSEVOICECOMM`. `recordToBuffer()` must return false once `mRecord` is null. The packet count must match the ceiling of the protected samples over the packet size. For a protection value from 0 to 3, the suppression must equal 1 minus a quarter of that value.